The native-collapse-native loader keeps its fallback default config on the ad selector object, while the other startup loaders are moving their cached defaults into a shared cache holder. It should use that same holder, so all cached default ad configs live in one place.

Today fetchNativeCollapseNative starts from nativeCollapseNative. When that is null or its single.adUnitId is blank, it falls back to a cached default held in AdSelector.appOpenConfig. If the cache is null, it decodes AdConfig.encryptedAdConfigs["banner_collapse_native"] through SDKDataHolder.getObjectSdk inside runCatching. A decode failure therefore stays null, which leaves the guard open and makes the next call try again. The banner, banner-collapse-banner and banner-collapse-inline loaders are switching to AdConfigCache, so this one should too, or the cache ends up split across two owners.

I am only changing the owner, not the field name. The name appOpenConfig is unclear for a native-collapse default. Whether anything else reads or writes that field still needs a look, but renaming it here could change which value is shared, so I keep it. Tests should pin down four cases: a blank ad unit id returns the decoded default; a second call reuses it without decoding again; a decode failure returns null and the decode runs again on the next call; and a backup with a usable ad unit id comes back as it is.